The DI provider classes in app.di3, including ThemeProvider, implement the unreadable `to.a_2` interface and null-check with `pn.c_2.c`. That makes the graph hard to read and ties it to cryptic types. They should use the standard provider contract and a clearly named null-check helper, with behaviour unchanged.

ThemeProvider holds a DrumModule and produces an AppPreferences from module.createFeatureProvider() on every get(). The static provideTheme passes that result through pn.c_2.c, which probably rejects null, and the class implements to.a_2<AppPreferences>. Nothing can be told from those names, so anyone reading or wiring the graph has to guess what the contract is. The other factories follow the same pattern: ContextFactory, AnalyticsProvider, ControllerFactory, and the provider fields in AppComponents.

I'm switching the class to javax.inject.Provider<AppPreferences> and routing the null check through Preconditions.requireNonNull from app.di.internal. These have to change together. ControllerFactory already takes a Provider<AppPreferences>, and AppComponents holds Provider-typed fields, so a ThemeProvider still typed as to.a_2 would no longer fit where it is passed. The null check has to stay, so that a module returning null still fails at provideTheme and does not spread further. A test should confirm that get() calls createFeatureProvider() on each call and rejects a null result.